The payment-method request in the Pengesahan view model's helper files no longer matches the current request model and session API. It still uses the old PostData field names and the old token accessor. The payment-method lookup needs to build its request the way the rest of the view model now does, so it compiles and keeps working.

Right now getPaymentMethodBlock builds its PostData with url and body and reads the token through appSession.getUserToken(). Elsewhere in PengesahanViewModel and its sibling extension files, requests are built with function, token and data, and the token is read through the appSession.userToken property. This call site was left on the old shape. I'm renaming the arguments to function = "payment" and data = param and switching to userToken?.token. The param map that sets payment_id to checkVehicle.value?.tax_history_id stays as it is. A null token or a null tax_history_id still passes through unchanged.

The catch block here calls crashlytics.sendCustomLog, so the file needs the com.telrerix.app.utils.sendCustomLog import, the same way the province, city and payment-info blocks get it. The block also writes to _paymentMethod, which is why that field becomes internal in the view model. The comment about errors inside the launched coroutine escaping the catch still holds, and I'm not addressing it here. A test should check that the request carries function "payment", the session token, and payment_id taken from checkVehicle.